The two-column image list shows stale content when rows are recycled while scrolling. A reused row keeps the previous item's picture until its own image finishes downloading. A price label that was shown for one item stays visible for an item with no price. On the last row of an odd-length list, the empty second cell still shows whatever item last used that view. Separately, an image download that finishes after the adapter's cache has been cleared can crash the app. Each row should show only its own item's data, and late downloads should not crash.

In getView, each row binds two items, count and count + 1. For the first item the code sets the title, and only when getPrice2 returns non-null does it make the price visible and set its text. It never hides the price otherwise, so a recycled row inherits a visible price from whatever it showed before. The image binding is similar. On a cache hit in downloadData it sets the bitmap. On a miss it requests a download and leaves the ImageView alone, so the old bitmap stays until onFinish triggers a refresh. The second item sits in a try block that relies on an out-of-bounds exception to detect a missing second item, and the catch is empty. The cell therefore keeps its old title, price and image.

The fix is to reset every view before binding it. I will clear each image with setImageBitmap(null) before the cache check, and add else branches that set the price labels to GONE. For the second cell I will make its parent container visible inside the try, and set it to INVISIBLE in the catch. I am using INVISIBLE rather than GONE so the first cell keeps its half-width position and the row layout does not shift. Hiding the parent instead of just imageViewList1 also hides textViewList1 and price1 along with the image. I still need to check that the parent of imageViewList1 actually wraps those labels. The sibling adapters hide only the ImageView because their cells contain nothing else.

onFinish currently assumes downloadData already has an entry for the key. The comment says onFinish relies on an entry already existing for the key, and may run on the download task's thread. If the map is cleared while a download is in flight, the lookup returns null and imangeInfo.bitmap throws. I will guard that assignment and still send GETDATAOK, so the list refreshes. The map is read on the UI thread and written from download threads, so I am wrapping it with Collections.synchronizedMap and declaring it as Map. That needs the Collections and Map imports. I could have used a ConcurrentHashMap instead. I am not, because the other adapters are getting the same synchronized wrapper and I want them to stay consistent. Iterating a synchronized map still needs external locking, so I should check clearDownloadData and any loops over the map.

The same pattern exists in HomeListAdapter, ImageCompanyAdapter and NineGongGeAdapter, and they get the matching treatment. I also need to fix a check in NineGongGeAdapter, image_url.equals(null), which would throw a NullPointerException when the URL is null. The Price != null && !Price.equals(null) condition in this file is redundant but harmless, so I am leaving it alone.

Tests should cover recycling. Bind a row whose item has a price and a cached bitmap, then rebind the same view to an item with neither. The price should be GONE and the image null. For an odd-sized list, binding the last row should make the second cell's parent INVISIBLE, and rebinding that view to a full row should make it VISIBLE again. Finally, calling onFinish with a key that is not in the map should not throw and should still send GETDATAOK.